Fragments built on the shared base fragment misbehave once their view is recreated, for example after returning from the back stack. The binding still points at the first, destroyed view, so updates never reach the screen. Each view-model request also creates a fresh, unmanaged instance that is never cleared. The binding should always track the current view, and view models should be scoped to and cleared with the fragment.

In BaseFragment, `binding` is a `by lazy { _binding!! }` delegate. It captures whatever `_binding` held on its first read and keeps it for the fragment's whole life. When the fragment goes to the back stack and onCreateView runs again, `_binding` gets the new binding, but `binding` still returns the old one. Code then writes to a detached view and holds on to it. I'm making `binding` a plain getter over `_binding`, so every read sees the current view. The trade-off is that a read outside the onCreateView–onDestroyView window throws through the `!!`, and the KDoc should say so. I still need to check that the code I can't see here sets `_binding` to null in onDestroyView, and that subclasses don't read `binding` from async callbacks after destroy.

`getViewModel` calls `defaultViewModelProviderFactory.create` directly. That skips the ViewModelStore entirely: every call builds a new instance, and onCleared never runs. Going through `ViewModelProvider(this)[T::class.java]` caches the instance in the fragment's store and clears it when the fragment is destroyed. I'm keeping `this` as the owner, not the activity, so the scope stays per fragment. Tests should check that the binding differs after view recreation, and that two `getViewModel` calls return the same instance.